The height helpers in the inspection fragments and in ViewUtil carry meaningless numeric suffixes, so it is unclear which method re-measures the list and which one applies the already-measured height. I want them to have descriptive names so callers in MedicalRecordDetailActivity read clearly.

Right now ViewUtil exposes setListViewHeightBasedOnChildren1, and each fragment (general, laboratory, aid) has changeHeight and changeHeight1. The "1" suffixes say nothing. changeHeight computes a height through the ViewUtil helper and adds a fixed margin in the general and aid fragments; the laboratory one uses the returned height as is. changeHeight1 sizes the pager from the list's measured height. In the general fragment it reuses the last measured height without re-measuring. In the other two the helper's return value goes unused for sizing. So I rename the helper to setListViewHeightBasedOnChildren and the second fragment method to changeHeightToMeasured, which names what it actually uses.

This is a pure rename with no behaviour change. Every call site has to follow: the three fragments, plus the tab-switch cases 0, 1 and 2 in MedicalRecordDetailActivity. I should also search the project for any other users of the old ViewUtil name. There is no logic to test, so a successful compile with no leftover references is the check.